The download management screen, along with several other screens and dialogs, still uses the old toast and text-formatting helpers in the com.jaltelor.jaltelor.util package. The project is consolidating these helpers into the shared com.music.yizuu.util package. The screen should call the shared helpers instead, so that there is one implementation to maintain and the old copies can eventually go. Its visible behaviour must not change.

DownloadManageFragment fills tvFreeSize and tvTotalSize by passing a LocaleStrings template (ids 248 and 599) and a size string from ZipUtil to TextFormatter.format. When a certain early-return branch is hit, it shows a toast through ToastUtil.show with string 13, and it skips the toast if activity is null. Both helpers live in com.jaltelor.jaltelor.util. The same pair is being moved to StringFormatter and ToastUtils in com.music.yizuu.util in RateAppDialog, SleepTimerDialog, SearchMovieResultFragment and ChartsFragment. This fragment should follow so that nothing depends on the old classes. I am only swapping the two imports and the three call sites. ZipUtil, LocaleStrings and DataPointReporter stay where they are, because they are not part of this move.

The main risk is that the shared helpers do not behave the same. I still need to check that StringFormatter.format fills placeholders the same way TextFormatter did, including how it handles a missing or malformed template. I also need to check that ToastUtils has a show(Context, String) overload matching the one used here, since other call sites use a context-free show(String). A quick check should confirm that the free-size and total-size labels and the toast text are unchanged for a sample locale template. Leftover references to the old classes in the files not yet converted also still need a look.